Screens the device-list helper opens from a row tap are left running after each test. The home activity is shut down, but the screen it leads to is never paused, stopped or destroyed. Any periodic work it starts can spill into later tests. Every opened screen should be ended when its test finishes.

Today `open` follows the intent a row fires. It then takes the home activity's controller through `pause().stop().destroy()`, because the home tab asks the gateway for every device's state every 10 s. After checking the target class, it builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Nothing can later take the opened screen down, so whatever handlers or timers it starts outlive the test.

I could return the controller from `open`, but then every caller would have to track and destroy it. Instead I'll route the build through a shared `Screens.open`, which presumably keeps the controllers. A `Screens` JUnit rule would end them after each test. Each test class that uses `open` then needs `@get:Rule val screens = Screens()`. That covers AirHandlerScreensTest and HeatingWaterScreensTest. DeviceSettingScreensTest also drops its own Robolectric-built `open` and reaches its screens from the air screen's rows, so it gets the rule too. What happens when `open` runs without the rule still needs a look. A test should check that screens opened during a test, including several opened in one test, end up destroyed once it finishes.